Two accessors share the misleading name `updateBoundsParent`. On image layers it only reports whether a photo or PDF is present. On text elements it just returns the rich text pane. Readers take them for layout updates. The wanted outcome is names that say what each one returns, with identical behaviour.

In the page painting code, `drawImage` comes from calling `updateBoundsParent()` on the first image layer. That call only returns `hasPhoto() || pdfBytes != null`; it updates no bounds. The text path calls `updateBoundsParent()` on a `TextElement` twice, once to null-check it and once to get its pane and call `hasText()`. The same call also feeds `ElementTextEditor.refreshPane`. Nothing is recomputed, yet the name suggests side effects, and comments elsewhere already describe the call as a bounds update. I'm renaming the `ImageElement` method to `hasImage()` and the `TextElement` one to `getTextPane()`. A shared overloaded name makes the two calls look like one operation, so I am not keeping it for either.

Every caller has to follow: the element editor, document listener, XML reader, page editor, render worker, text loader, frame painting, photo actions and the album test. The `getPhoto() != null` guard in front of `hasImage()` stays as it is. Comments that still speak of updating bounds need rewording. Tests should confirm the same outcomes, including a layer holding only PDF bytes counting as having an image.